In DispatchFunction2, some names hide what things are. The constructor parameter is called `i`, and in case 2 of the dispatch a local cast from the second argument is called `isLookingAhead`, which is misleading because it holds a coroutine context element. Rename them so the names match what they hold, with no change in behaviour.

The class stores an integer `id` that selects which branch the invoke method runs. Its constructor takes that value as `i` and assigns it to `this.id`. In case 2, the method casts `obj` to a Boolean, calls `booleanValue()`, and casts `obj2` to `CoroutineContext.Element`. That element goes into a local named `isLookingAhead`, which is never used, and the case returns the flag. The name implies a boolean lookahead state, so it misleads anyone reading this branch. I will name the parameter `id` and the local `element`, matching its declared type.

The job is only renaming. I keep the cast even though the local is unused, because the cast may throw ClassCastException for a wrong argument, and dropping it could change behaviour. No other files change alongside this one, and none need attention here because both names are local to this class. Existing tests for case 2 should still pass. They should check that case 2 returns the Boolean it was given and still rejects a second argument that is not an element.